In openDescriptor, the local variables are named mFileDescriptor, mStartOffset and mLength. The m prefix is the convention for member fields, so these plain locals read as if they were fields of FileDescriptors. That is misleading to anyone maintaining the method. The same kind of naming noise turns up in neighbouring helpers. I want the locals renamed so their names describe what they hold, with no prefix. The method's behaviour must not change at all, on both the asset path and the plain-file path.

In openDescriptor, three locals hold the file descriptor, start offset and length: mFileDescriptor, mStartOffset and mLength. They are declared at the top of the method. Each branch assigns them and then copies them into a new Descriptor. The asset branch reads them from the AssetFileDescriptor that openFd returns. The plain-file branch reads them from a FileInputStream, using getFD, an offset of 0, and available() as the length. The m prefix tells a reader these are instance fields, and they are not. The other helpers are getting the same treatment: plain becomes group in PermissionResultParser, and querys and _referrer become clearer names in AppSettingsHelper. So I'm renaming these three to fileDescriptor, startOffset and length.

Before renaming, I check for shadowing. The Descriptor's own members are reached as info.fileDescriptor, info.startOffset and info.length, so the qualified writes stay unambiguous. FileDescriptors is a final class with static methods. I should confirm it has no static field named length or startOffset that the new locals would hide, though nothing in the method relies on one. Every read and write in both branches has to be renamed together, including the startOffset = 0 reset in the file branch. A missed spot either fails to compile or still points at the old name.

This is purely a naming change, so the control flow, the catch blocks and the closeable handling all stay as they are. Existing tests should pass without edits. Still, a check on both paths is worthwhile: an uncompressed asset should give the same offset and length as AssetFileDescriptor reports, and a plain file should give offset 0 and a length equal to available().